When a user drags an image, the app only learns what the picture shows. It never notices a QR code or barcode inside it, so the recommended labels for an image with a QR code never include the QR-code label. Large photos also need to be scaled down before any detector sees them. Files that are not images should yield nothing rather than fail. A dragged image should be recognised for both its picture type and the codes it contains. Detection must always finish, even if the code scanner never answers.

Today `AiUtils` keeps process-wide lists, `imageTypeList` and `codeTypeList`, and has `detectImageTypes` for asking the AI unit what an image shows. Nothing here puts a dragged image through the scan engine, so as far as I can tell `codeTypeList` stays empty. Whatever reads it to build labels, probably `DragTypeUtils.collectRecommendedTypes`, never sees a code kind. There is also no shared way to turn the dragged content stream into a bitmap of reasonable size.

For decoding I read the stream into bytes once. A bounds-only pass needs the data a second time, and a content stream cannot be rewound reliably. The first pass gets the dimensions. If either is not positive, the data is not an image and I return null. Then I double `inSampleSize` while the longer side divided by it is still above `MAX_DECODE_SIDE` (1080). I prefer power-of-two sampling in the decoder to decoding at full size and scaling afterwards, because the full-size bitmap never gets allocated. The cost is that the result can be smaller than 1080, so a 3000×2000 image comes out at 750×500.

For detection I wrap `Detector.instance.detect`, which reports through a `DetectCallBack`. `detectCodeType` appends each result's `codeFormat` to `codeTypeList` and reports success or failure to a plain callback, so Java callers can use it too. `detectImage` is a suspend function that runs both detectors in turn. I wrap `detectImageTypes` in `runCatching` and log any failure, so an unavailable AI unit does not stop code detection. The code detector is bridged with `suspendCancellableCoroutine` inside `withTimeoutOrNull(5000)`, so a detector that never calls back cannot hang the caller. The `cont.isActive` guard keeps a late callback from resuming a coroutine that has already timed out.

One consequence is that results accumulate: `getCodeTypes` hands out the live list, and nothing inside `detectImage` clears it. The caller has to clear both lists before each image, as the start harness does. I say so in the doc comment rather than hide it. `GlobalConfig` apparently now exposes `functionType` as a property, and `DetectManager.checkFunctionType` switches to it. I still need to check the other users of `getFunctionType`. The start harness gains an image path: it registers the file behind a content URI, decodes it, detects, and prints the code kinds, image types and labels.

A Robolectric test with native graphics should pin four cases. A QR image yields exactly `[1]` in `codeTypeList` and the label set {"其他二维码"}. An image with no code yields an empty list and no labels. A non-image stream decodes to null. A generated Code 128 barcode yields `[0]`, and a 3000×2000 PNG decodes to 750×500. Each test clears both lists and the text-type map first, because the state is shared across the process.